When a contact's photo is downloaded from the share list, the app says "Image Successfully Downloaded....." before the file is written. It says so even when the write fails, for example because the photo could not be loaded or the target path is not writable. The message should only appear once the file has been saved, and a failed download should say that the image could not be downloaded. Separately, the "install Whatsapp" prompt crashes on devices that have no store app to open the market link. It should fall back to the store's web page.

In the download handler, `ShareAdapter` loads the full image with `MediaStore.Images.Media.getBitmap`. If that throws `IOException`, the bitmap stays null. It then builds the `number.trim() + ".jpg"` file and shows the success dialog right away, before touching the stream. After that it opens a `FileOutputStream` and compresses inside a try whose catch only prints the stack trace. So the user always hears "success." A null bitmap gives a `NullPointerException` on `compress`, and an unopenable file gives an exception from the stream constructor. Both land silently in that catch.

I will make the write a try-with-resources on the `FileOutputStream`, so the stream is closed on every path. The success dialog moves to after `compress`, `flush` and `close`, and the catch block shows "The image could not be downloaded." I'm keeping the broad `Exception` catch on purpose: the null-bitmap case arrives as a `NullPointerException`. Catching only `IOException` would let that case crash the app. I'll also update the comment near `getBitmap` to say that the catch reports the failure.

For the store prompt, the `TimerTask` starts a `market://details?id=com.lanvedor` view intent. I'll wrap it and, on `ActivityNotFoundException`, start the same view on the Play web URL. This follows the pattern the home activity already uses for its rate button. `ProfileAdapter` has the same code and needs the same two fixes.

Tests should cover both lists. When a folder sits where each `.jpg` would go, the download should surface the failure text, not the success text. With activity checking on and only the web URL resolvable, tapping chat should still start the web intent.